Text fonts across the app are set up through several separate font helpers that live in different packages and use different method names, such as loadFont, getMainFont, get and load, plus a static title font field. Screens like the private table, league, mini-game and maintenance dialogs each pick whichever helper they were written against. This makes font handling inconsistent and hard to change in one place. All screens should take their typefaces from one shared helper in the app's util package, with one way to ask for the regular font and one bold font, and the screens should look the same as before.

In `PrivateTable` every styled label goes through `FontLoader.loadFont(...)` from the `fonts` package. That covers the invite text, title, the two mode radio buttons, the slot labels, the "or" and buy texts, the buy button, and the dialog title, message and yes/no buttons. Some calls pass `getApplicationContext()` and others pass `PrivateTable.this`. Other screens reach fonts in other ways. `LeagueMaster` uses `getMainFont` and reads a static `titleFont`. `MiniGame` uses `get`. `Maintenance` imports a `FontLoader` from a different `font` package and calls `load`. So there are at least two helper classes and several method names that probably all do the same job: hand back the app's main typeface for a context.

The problem is not a crash. It is duplication. A change to the main font, or to how it is cached, has to be made in more than one place, and a missed spot silently shows a different face. I want one helper in `com.drarirel.beloteonline.util` that every screen imports. It should have one context-taking accessor for the regular typeface and one static field for the bold face that used to be `titleFont`.

In this file the change is mechanical. The import moves to the util package and each `loadFont(ctx)` becomes the single accessor with the same argument. I keep the existing mix of activity and application contexts. The accessor only needs a context to reach assets, so either should work. If the new helper caches the typeface, it should key off the application context and not hold on to the activity, and I need to check that when I write it. I am not rewriting the sizing, padding or the French text-size branch. Only the typeface source changes.

I could keep the old classes and forward their methods to the new one, so that callers need no edits. I prefer to update the callers directly, because wrappers would leave the several-names problem in place and invite new code to use them. The old `fonts` and `font` classes can be deleted once nothing imports them. The compiler will tell me if I miss a caller, so renaming every call site across `LeagueMaster`, `MiniGame`, `Maintenance` and the remaining screens is the safer route.

The risky edge is the static bold field. `LeagueMaster` reads `FontLoader.titleFont` directly, and will now read `boldFont`. If that field is only filled as a side effect of the first accessor call, it could still be null when a screen reads it first, which gives the default system font. I need to check how the new helper initialises it, ideally once at application start or lazily through the same path. I also need to check that the regular accessor loads the same font asset the old `loadFont`, `getMainFont`, `get` and `load` did, since these may not all have pointed at the same file.

A test should confirm three things. First, repeated calls to the accessor with an activity context and with the application context return the same non-null typeface instance, so caching works. Second, the bold field is non-null before any screen reads it. Third, no source still imports the old `fonts` or `font` packages. A quick look at the private table screen and its confirmation dialog should also show the same lettering as before.